The bitmap code in BmpImage works, but its local variable names make it hard to follow. In the constructor, `row` actually holds the total padding bytes for the whole image. In the pixel write and read loops, `startRow` is really the last pixel index, and `y` is the pixel being copied rather than a y coordinate. Anyone checking the bottom-up row order or the padding maths has to work out each name's meaning first. Please give these locals names that say what they hold. The bytes written and read must stay exactly the same.

The constructor first works out the padding each row needs so that its length is a multiple of 4 bytes, as `(4 - ((width * 3) % 4)) % 4`. It multiplies that by the height and adds the result to `infoHeader.imageSize`. The names get this wrong: the per-row padding is called `factor` and the whole-image total is called `row`. A reader who sees `row` in the image-size line will probably take it for a row length, not padding.

The write and read loops have the same problem. Both walk the source pixels from the bottom row upward, left to right within each row. `startRow` is set to `width * height - 1`, which is the last pixel index, not the start of any row. `value` starts at that index minus the width and drops by one width each time `counter` reaches the width. That makes it the index just before the row being copied. `y` starts at `value + 1` and counts up across the row, so it is the source pixel index. In the read method it is also multiplied by 3 and added to `offset` to find the byte position. So `y` is a flat index, not a coordinate.

I will rename `factor` to `rowPadding` and `row` to `paddingTotal`. I will rename `startRow` to `lastIndex`, `value` to `beforeRow` and `y` to `source`, using the same names in both loops so they read alike. The code's shape hints at another option: rewrite the loops as nested row and column loops. I am not doing that here. The single loop with `counter` and the read method's `offset -= padding` step are tied closely to the byte layout, and restructuring them could change the output. Renaming the locals is a change I can check by reading. `counter`, `padding`, `offset`, `extraTotal` and `px` keep their names; they already say enough.

These are all locals inside their methods, so no other code refers to them and nothing else needs updating. The existing comments still fit the new names. That includes the note about going from the bottom row up and the worked example that starts "0...24, row is 3". The loop bounds stay `i <= lastIndex`. Every expression keeps its operators and operands, with only the names swapped. That covers the padding-of-4 check in the write method, the `fileSize` and `imageSize` updates after the loop, and the starting `offset` in the read method.

The edge cases I care about are the ones where a missed rename would show. The most likely slip is updating the start of a loop but not the `source = beforeRow` reset at a row boundary. That would stop the compile instead of copying the wrong rows. I will check that every use of the old names in each method is gone, so a leftover name fails to compile instead of pointing at the wrong variable.

Tests should show that the output does not change. For widths whose `width * 3 % 4` gives each of the four padding amounts, the encoded bytes, including `fileSize` and `imageSize` in the headers, should match what the current code produces. Encoding then decoding should give back the same pixel array, with the bottom-up row order kept. A one-pixel-high image and a one-pixel-wide image are worth including, because there the row-boundary branch runs either once or on every pixel.